When the connection to the server goes quiet, the app has no way for a test to confirm it keeps the line alive. We need the client to send its periodic "pina" keep-alive on a silent, logged-in connection, with the interval adjustable so tests can observe it quickly.

After login the client probably sends nothing when the user is idle. The interval for the Android keep-alive is meant to come from server-side configuration: it defaults to 180, presumably seconds, which is far too long for a test to wait on. I want that interval to live somewhere a test can lower. Lowering the test harness's timeouts instead would not help, because the wait would still be governed by the 180 default. So I'll make it a mutable static on CoreHandlers, androidAppPing, which the server presumably sends to the client. The client then uses that value to schedule "pina" requests while the line is idle.

The test needs a handler on the fake server for the "server"/"pina" route that counts calls. It sets androidAppPing to 1, boots logged in, and waits until at least one ping arrives. It also checks that APIConnection.is_logged_in() is still true. The interval must be reset to 180 in a finally block so later tests are not affected. I still need to confirm that the client really reads the interval from the server and does not hard-code it.